The places repository reports failures as a plain Throwable from getPlace, getPlaceName and getPlaceNameSuggestions. Callers cannot tell a domain failure, such as a bad search query or a missing place name, from any other exception without casting. Other repositories are moving to one domain error type. Places lookups should report their failures the same way, so the layers above can handle them uniformly and exhaustively.

All three overrides in PlacesRepositoryImpl declare their Left side as Throwable. The bodies already work in terms of the app's own error types: the file imports InvalidSearchQueryError and PlaceNameError and converts failures inside try blocks. So the declared type is wider than what is returned, and that specific information is lost at the boundary. I could give each method its own narrow error type. But getPlaceNameSuggestions can fail in more than one way, for example on a query that is invalid, and the device repository's getCoords is moving to Either<DomainError, Place.Coords>. Using DomainError as the shared parent for all three methods keeps the repositories consistent.

Changing the signatures here means the PlacesRepository interface has to declare the same types. Every Left built in these bodies must then be a DomainError subtype, which I expect holds for the existing error classes; the compiler will confirm it. Use cases and view models that consume these results probably match on Throwable today, and they still need a look. Tests should check that each failure path returns the expected subtype as a Left: a geocoder or network failure in getPlaceName, a GeoNames failure in getPlace, and an invalid query in getPlaceNameSuggestions. No raw exception should reach a caller.